Error reporting in the expression and parsing code is split between two helpers. The EL utilities, the parser adapter, the simple EL parser and the biz component report through ErrorReporter.report. The expression utilities, the base expression and the nav action use ErrorLogger, sometimes logError and sometimes error. Because of this, error messages from template evaluation end up wherever each helper happens to send them. I want every one of these call sites to report through LogHelper.logError, keeping the same context and the same message text. Diagnostics should then be consistent and easier to follow.

In ELUtils, each typed lookup checks isUnionEL(key) when asked for a JsonObject, JsonArray, List, int or boolean. A '#{...}' concatenation cannot be resolved to those types, so on a match the lookup calls ErrorReporter.report(hkContext, message). It then returns null, or false for the boolean case. That behaviour is correct. The problem is only where the message goes. ExpressionUtils makes the same check with isReferenceExpression and the same Chinese messages, but it goes through ErrorLogger.logError. NavAction uses yet another entry point, ErrorLogger.error. The same failure therefore surfaces differently depending on which evaluator runs.

The plan is a mechanical swap to LogHelper.logError(hkContext, msg) at every site, with the message strings and return values left exactly as they are. I do not want to add a facade over the old reporters, because that keeps three names alive. In ELUtils the import of ErrorReporter is replaced by app.util5.LogHelper. I make the same swap in ParserAdapter.checkJsonArray and update its comment, which names the reporter. I also make it in SimpleELParser's "unexpected json type" branches, in BaseExpression.isIndexInRange, and in HKBizComponent's Class.forName failure. In NavAction I switch TextUtils2.isEmpty to StringUtils.isEmpty. I still need to confirm that it treats both null and "" as empty, since the schema guard depends on that. HKBizComponent passes e.message, which may be null, so LogHelper.logError probably has to accept a nullable message. I need to check that. Once the sweep is done, I should search for any remaining ErrorReporter or ErrorLogger users.

A test should feed a '#{...}' key to each typed ELUtils getter and assert that it returns null, or false for boolean. It should also check that LogHelper received exactly the original message with the given context. The same checks apply to checkJsonArray at an index equal to the array size.